Two reminder behaviours are either broken or unchecked. First, after the user picks and confirms a repeat in the reminder editor, the time field can end up blank. The chosen time should show again so the user can see what they set. Second, an hourly chime that is set to speak at half past must actually announce the half hour (for example "…点三十分") when the half-hour trigger reaches the clock service. Both need tests that pin them down so they do not quietly break again.

The reminder editor test already sets a one-off date through the date sheet and checks that `normalRemind` holds that day. It never looks at what happens to the time display once a repeat is confirmed. The repeat confirmation probably goes through the editor's repeat confirm callback, which takes the interval, a flag, and start and end hour/minute values. I suspect that path resets or skips refreshing `binding.timeView`, which would explain the blank field. The simplest check drives the confirm callback directly with a concrete repeat (30, true, then 9:00 to 20:00). It then asserts only that the time view is not empty. That keeps the test independent of the exact wording, which can differ between repeat modes. I still need to look at the production confirm handler and make sure it redraws the time after storing the repeat.

For the chime, the existing test checks only that the hourly action reaches `ClockManagerService` with the `HourRemind` in the bundle. The half-hour path is separate: the `action_intent_half_hour_remind` action, with a chime whose `isHalfRemindSpeak` is true. I will build the service with that intent, wait for a TextToSpeech instance, fire its init listener with SUCCESS, and check that the last spoken text contains "点三十分". I need to confirm that the service branches on this action and builds a half-hour phrase instead of reusing the on-the-hour sentence.

One edge case worries me. The alarm tests have to retry `onInit` because the service can create its engine more than once. Here I call it a single time on the last instance. If the chime service also recreates its engine, this assertion could become flaky and need the same retry loop. The test should also copy the chime rather than change it, so that the earlier hourly assertions stay valid.